When NodeCreator is run with -createj2ee for a node whose server-config.xml is malformed, the failure to read the config is only printed and the tool still exits successfully. It should exit with a non-zero status so that scripts and users can tell the node was not set up.

Right now NodeConfigurator.updateNodeConfiguration catches ConfigException, calls printStackTrace, and returns normally. So a node whose server-config.xml cannot be parsed looks like a success to the caller. The stack trace goes to the console, but nothing upstream can react to it, and the process exit code stays clean. I could check the file or add a status flag, but the simplest fix is to declare ConfigException on updateNodeConfiguration. It keeps the printStackTrace for diagnostics and then rethrows, so the caller decides what happens.

Because the method now throws a checked exception, every caller, including the NodeCreator path behind -createj2ee, probably has to be looked at. Each one needs to handle it or let it propagate so the process ends with status 1. The test should copy a clean install, overwrite nodes/default/config/server-config.xml with an unclosed "<server-config>" tag, and run NodeCreator with -createj2ee -name default. It then asserts that the exit code is 1, with the process output as the failure message.